Registering a raw material stock intake batch, and then editing or cancelling it, does not work end to end. When a batch is cancelled, the nested cancel step runs the wrong page handler, so the cancellation fails. The multi-line item data is read in a form that can mangle it. Intakes need to register, edit, return and cancel reliably.

When this page cancels a previous batch, it dispatches quietly to "/RawM_StockIntakeDelBatch.jsp". It names StockIntakeDeleteServlet as the class, and that is not the batch-cancel handler. So TransactionSuccess is probably never set to true, and the page throws the "cancelation failed" ConnectionException. I am pointing the dispatch at RawMStockIntakeBatchCancel so the class matches the script. The cancel handler reads values the caller puts in request attributes. BaseServlet's quiet dispatch now wraps the request so that an attribute wins over a parameter of the same name. That means nosavedeleted and ignorestockbal arrive as parameters without my setting them some other way.

ItemsData is a newline-separated list: material id, multiplier, quantity, unit cost, other cost, a dash, then notes, per item. The code splits it on "\n". readParam probably sanitises or reshapes the value, which can break that layout or the notes. I am switching to getRawParam and still trimming the result. The test should cover several things. It posts a two-item batch and checks the "Registered ... Batch/Ref No:INV-7" message. It reposts and expects "has been used before". It checks the stock units and PurchaseAmount. Last, it runs edit, return and cancel so the nested dispatch is exercised.